The pre-Android-10 storage-permission check in EditExistingImagesActivity's save path is hard to read. It copies hostActivity into a pointless local alias. It spells the permission as a raw "android.permission.WRITE_EXTERNAL_STORAGE" string and compares the check result against a bare 0. This is a readability cleanup, and save behaviour must stay exactly the same: explain or ask on denial, request code 3, no save until the user taps again. The wanted outcome is a check that reads like idiomatic Android code and matches the permission checks elsewhere in the app.

Today the save click handler, on API levels below Q, assigns hostActivity to a local called activity. It then checks WRITE_EXTERNAL_STORAGE by its literal string and treats anything other than 0 as not granted. On denial it either shows the "Permission necessary" AlertDialog with a PermissionRationaleListener, or calls ActivityCompat.requestPermissions with request code 3. In both cases granted ends up false, so nothing is saved. None of this is wrong. It is just opaque: the alias adds nothing, and the literals hide intent. I want to use Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, and reference hostActivity directly. That means importing android.Manifest and android.content.pm.PackageManager. MainActivity gets the same treatment, dropping its context alias and using Build.VERSION_CODES names instead of 33 and 34, so the style is consistent across the app.

The constants hold the same values as the literals: PERMISSION_GRANTED is 0, and the Manifest string is identical. So behaviour does not change. I'm keeping request code 3 as a literal, because the permission-result handling probably matches on it, and that code needs a look before I touch it. Any test only has to confirm nothing moved. Below Q with the permission denied, the rationale dialog or the request with code 3 appears, and nothing is saved. With the permission granted, the save goes ahead. On Q and above the whole branch is skipped.